The online time placeholder offers a "name" mode, for example %libs_onlinetime_x_name_1%, but it returns the same formatted time as the "time" mode instead of the player's name. Leaderboards that pair a rank's time with who holds it therefore cannot work. Also, a time or name placeholder written without a position should not fail. The name mode should give the name of the player at that rank.

Today, when the third part is "time" or "name", the placeholder runs "SELECT time FROM OnlineTime ORDER BY time DESC LIMIT ?" with strings[3] and always reads the "time" column through data() at that 1-based row. It then divides by 1000 and formats the result, so "name" is only an alias for "time". The outer check is only strings.length > 2, yet strings[3] is read directly. A placeholder with exactly three parts, such as a time or name mode with no position, probably ends in an index exception.

I'll require more than three parts before entering this branch. I'll also select uuid along with time, so the same ordered query serves both modes and only the column given to data() changes. For "name", I'll parse the uuid and return Bukkit.getOfflinePlayer(...).getName(). That keeps the lookup from depending on the player being online. getName() can still be null for an unknown player, which leaves the placeholder unresolved the same way a missing row does. A null from data() still yields null in both modes. The placeholder test should check that name_1 resolves to "Alex", the player with the longest saved time, next to time_1 and total.